AnimatorScaleObserver still speaks in opaque types. Its interface is a01, the invoke entry is named h, continuations are m60, coroutine scopes f80, flow producers qv0, the suspension marker comes from g80, Unit is reached through ju3.a, and the animation target and pending task have names that say nothing. Anyone working on this coroutine body has to guess what each type means before they can reason about the two modes. I want the class expressed in standard Kotlin and kotlinx.coroutines types wherever the meaning is clear, so it reads like ordinary coroutine code. Behaviour must not change in either mode.

The class is a hand-written coroutine body with two modes picked by `mode`. In mode 0 it starts an animation task every 650 ms and then waits for that task to finish. In mode 1 it registers a content observer and sends the animator duration scale each time the setting changes. Its plumbing matches the standard suspend-lambda shape. It has a two-argument entry `h` that builds a fresh copy through `p` and runs `s`, a `label`-driven state machine, and a marker returned on suspension. The types around that plumbing are all short, unclear names, and that is the problem.

From how they are used, I can map them with some confidence. `m60` is passed as the completion to `super(2, completion)` and returned from `p`, so it is `Continuation<Any?>`. `g80.COROUTINE_SUSPENDED` is the intrinsic `COROUTINE_SUSPENDED`, and `ju3.a` is returned where a lambda yields `Unit`. `f80` is the receiver in mode 0 and is passed to a launch-like call, so it is `CoroutineScope`. `qv0` is the producer that scale values are emitted to in mode 1, so it fits `FlowCollector<Any?>`. The `sd0`/`rd0` pair held in `resolverOrTask` is the task we await at label 1, which makes it `Deferred<*>`. `a01` with an `h(value, completion)` method is a two-argument function, so the class implements `Function2<Any?, Any?, Any?>` and `h` becomes `invoke`. For the target `id`, I name it `AnimatableValue`. That type's declaration is elsewhere and has to be renamed to match.

I could rename only within this file, for example with import aliases. That would leave the rest of the project on the old names and keep two vocabularies alive. Replacing the types directly with the library ones is the honest fix. It only works if those names really are those library types, so before committing I need to check in the other files that `m60`, `f80`, `qv0`, `sd0` and `g80` have no extra members this class depends on. I am leaving `oi3`, `ye3`, `ed2`, `dd2`, `a24`, `jr`, `er`, `ca0`, `ce0` and `qo0` alone, because their meaning is not clear enough from this file to justify a name yet.

The subtle part is `invoke`. Renaming `h` to `invoke` only works if every caller and the base class `oi3` agree on that name. Any abstract `h` in `oi3`, or any call site using `h`, has to move too, otherwise the override no longer overrides anything. The casts to `Continuation<Any?>` and `FlowCollector<Any?>` are unchecked generic casts. At runtime they behave the same as the old casts, but they will produce compiler warnings. Mode 0 must still return `COROUTINE_SUSPENDED` from `invoke` no matter what `s` returns, because the loop never ends normally. Mode 1 must still unregister the observer and return `Unit` at the end.

Beyond this class, the other changes are the type declarations being folded into the standard ones and the `AnimatableValue` rename. Call sites that construct this observer with the old completion type also need updating, and so does `ca0`, which receives the target.

For tests, I want one per mode. In mode 0, `invoke` on a test scope should return the suspended marker, launch a task, and after the 650 ms delay await that same task before launching the next. In mode 1, a test collector should receive the current scale after a setting change, and cancelling the collector should still unregister the observer. A resume at an unknown label should still fail with the "call to 'resume' before 'invoke' with coroutine" message.